Five Robolectric test classes carry their own copies of the same `await`, `awaitLive` and `background` helpers. These are TeamHoursTest, PresentismActivityTest, SyncIntentServiceTest, ControllerActivityTest and ScannerActivityTest. The copies are identical apart from their visibility modifiers. The tests should share a single definition, so that changing a polling timeout or the threading behaviour happens in one place and cannot drift between suites.

TeamHoursTest ends with three static helpers. `await` polls a Callable for up to 10_000 ms. On each pass it idles the main looper through ShadowLooper, returns the first non-null value and otherwise sleeps 50 ms, returning null on timeout. `awaitLive` applies `await` to a LiveData's `getValue`. `background` runs work on a single-thread executor, blocks on the result and shuts the executor down. The same bodies appear in four other test classes, sometimes private and sometimes package-private. I want them to live on the shared fixture class `SyncedCentreFixture` in the `view.ui` package, and each test should static-import them from there.

One alternative is a common base class. I'd rather not use it, because the tests already differ in setup and a static import keeps them independent. SyncIntentServiceTest lives in `service.IntentService`, so the helpers on the fixture must be public; package-private access won't reach that package. In the test files I'll drop the now-unused Callable and Executor imports, plus LiveData and ShadowLooper wherever nothing else uses them. TeamHoursTest probably still needs LiveData and ShadowLooper elsewhere, so I'll leave those. The behaviour must stay exactly the same: the 10_000 ms limit, the 50 ms poll, a null result on timeout and looper idling on every pass. If every existing suite still passes unchanged, the extraction holds.